PreferenceStore and several map/list fragments write types such as rx.Observable, ContextCompat, CameraUpdateFactory and Timber with their full package names inline. That is noisy, inconsistent with how the rest of each file refers to types, and harder to read. Use ordinary imports instead, with no change in behaviour.

In PreferenceStore, getLatestTweetObservable and getSearchHistoryObservable declare their return type as the fully qualified rx.Observable, even though every other type in the class comes from an import. The map fragments do the same with rx.Observable, androidx ContextCompat, PagerAdapter, CameraUpdateFactory, RxSearchView, AndroidSchedulers and timber.log.Timber. The fix is to add the matching imports and use the short names. Behaviour stays exactly the same.

Before relying on the short name, I should check that nothing else in each file is also called Observable. A java.util.Observable or a second rx type with that name would clash, and the full name would have to stay. Probably nothing does. The abstract fetchPlaces in MapListFragment and its overrides in the Foursquare and Google Places fragments must all still name the same rx.Observable type. No test is needed beyond a clean compile, since the runtime does not change.